Several generators carry misspelled local variables and fields: "descrition", "traslatedValue", "Serverity", "Defintion", "evenAlarm". Reading and searching the code is harder than it should be. Correct the spellings across the converter so the names say what they hold. The generated JSON and properties output must not change at all.

In the event type generator, a local named descrition holds the text looked up in the global string map by the event's description text id. When that text is not null, it becomes the "comment" of the active event element. When the event is an alarm, the same text plus " - Cleared" becomes the comment of the clear element. I rename it to description in both places. This is purely a local rename, so output stays identical. The null checks, the " - Cleared" suffix and the JSON keys are untouched.

The same misspelling appears in the alarm type and datapoint definition generators. Other names also need fixing: datapointDefintionDirName, eventServeritiesDirName, evenAlarmDefinitionsDirName, messageServerityMapping and traslatedValue. The three DirName fields are private fields bound by @Value, so the property keys and defaults stay as they are and only the Java names change. In the datapoint enum lambda there is a catch. Its inner local was already called description, so I rename it to enumDescription and name the lambda parameters enumValue and enumText. That avoids any confusion with the outer description. A good test compares generated files before and after and expects them to match byte for byte. The project should also be grepped for any remaining old names.